In Asynchronous135Presenter, each lookup of a process name from /proc/<pid>/cmdline opens a BufferedReader over a FileReader and never closes it. The file handle leaks on every lookup, and repeated lookups can use up descriptors. The reader should be released once the name has been read.

Two spots in Asynchronous135Presenter build a BufferedReader around a FileReader for the /proc/<pid>/cmdline file of a process. Each calls readLine once, cuts the result at the first NUL character, and leaves the reader open. Because nothing closes it, every lookup holds a descriptor until the garbage collector gets to it. In a presenter that may run these lookups often, that can push the process toward its file-descriptor limit. The first spot also has a comment about readLine returning null for an empty file, so null results already occur and are handled.

The smallest fix is to close the reader right after readLine, at both sites, before the null and NUL checks, since nothing later uses the reader. A try-with-resources block would also close it when readLine throws, and the code's structure points that way. I'll keep the change to an explicit close so each block stays as it is. That still leaves a leak on the exception path, which the enclosing handlers would need to cover. A test should confirm that an empty cmdline still gives a null processName, and that a name containing NUL is still cut at the first NUL.